Text measurement on Android treats the `letterSpacing` param wrongly. A value of 1 adds roughly a whole font size between letters instead of one point, so measured widths come out far wider than what React Native's Text renders. Spacing should be in points, like `fontSize`, and it should grow with the font when `allowFontScaling` is on. Layouts that depend on these measurements are off otherwise.

In the module, the incoming `letterSpacing` goes straight into `TextPaint.letterSpacing`. Android reads that field in ems, as a fraction of the text size. So a caller passing 1, meaning one point the way React Native's Text means it, gets one full em, about 16 points at fontSize 16, in each gap. The fix is to treat the value as being in fontSize's units. When `allowFontScalingParam` is set, I scale it the same way the font is scaled: `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, divided by density. Then I divide by `effectiveFontSize` to get ems for the paint. I keep zero as zero so the unchanged default path skips the division. Converting to ems at the paint, rather than adding spacing to the measured width by hand, keeps the Layout measurement consistent.

The test measures "iiiiiiiiii" at fontSize 16 with and without `letterSpacing` 1. The width gained should be about 9, one point per gap, within a tolerance of 1. Then I set the font scale to 1.3 via `RuntimeEnvironment.setFontScale` and compute the sp factor from display metrics. With `allowFontScaling`, the gain should be 9 times that factor, which pins down that spacing scales with the font.